The vote detail screen cannot be read or maintained in its current form. Its reactive calls use unclear names: single-letter methods such as a and b, and observer classes c_2 and a_2 under an odd io.reactivex.e package. Nobody can tell which operator or observer type is meant, and the code may not build against the published RxJava API. The screen should keep its behaviour for loading a vote, submitting, copying and deleting, but be written against the library's public, documented operator and observer names.

Today the screen chains calls on what the call sites suggest are an Observable and a Completable. It applies a transformer from RxTransformers through a method named a, then subscribes through b, or through a second a on the completable paths. The observers are anonymous subclasses of c_2<T> and a_2. Reading the overridden methods makes the intent clear. The c_2 subclasses carry onComplete and presumably onNext and onError, and the a_2 subclasses carry onComplete for submitVote and deleteVote. So a applied to a transformer is compose, b and the second a are subscribe, c_2 matches DisposableObserver, and a_2 matches DisposableCompletableObserver. This covers getVoteDetail, getVoteUsers in the copy flow, submitVote and deleteVote.

I want a straight rename to the public names, not a rework of the flows into lambdas or a different subscription style. The rename keeps every callback body as it is, including the progress-dialog handling and the copy that still opens the create screen when the user fetch fails. It also keeps the diff easy to verify. I still need to check that RxTransformers.completableTransformer() returns a CompletableTransformer, so that compose on the Completable type-checks. I also need to check that observeMainTransformer() returns an ObservableTransformer. Nothing here uses the return value of subscribe, so returning void instead of a Disposable should not matter.

The same unclear names appear elsewhere, and I will fix them together so nothing still refers to the old classes. VoteListActivity, ActVoteMember, ActCreateNewVote and the wage DetailSubscriber use the same observer types, and the RxPermissions and greenDAO call sites have the same short-named pattern. Verification is mostly a clean compile. After that, a manual or instrumented check should pin down that the detail screen loads, voting calls onVoteSuccess, delete hides the dialog, and copy still opens the create screen on failure.